When posting a new topic fails because the server is down or returns an HTTP error, the app still shows "Success! You add new Topic :)" and closes the screen. Only a genuinely accepted topic should be reported as posted. Any other failure should show the "Sorry" message and leave the screen open.

In NewTopicActivity's AQuery callback, any null json counts as success. The server answers a created topic with an empty body, which AQuery cannot turn into a JSONObject, so json is null. A failed request, whether from a network error or an HTTP status like 404, also gives null. Both cases end up in the success toast and newTopicClosed(). The else branch calls json.toString(), which is only reachable with a non-null json. It would throw if I routed a null failure there, so I switch it to String.valueOf(json).

I could compare the HTTP status to a specific 2xx code. But the empty-body success shows up as AjaxStatus.TRANSFORM_ERROR, and network or HTTP failures carry a different code, so I treat success as null json plus TRANSFORM_ERROR. OrderActivity has the same pattern and should get the same fix. A test should point the app at an unknown path so requests 404, then assert the "Sorry, We have problem with this Topic :/" toast, that the activity is not finishing, and that no activity is started.